The interface that community screens implement is called `iy` in `org.telegram.messenger`. The name says nothing about its role, so readers of `LinkedChatsFragment` and `CommunityInfoFragment` cannot tell what contract those screens fulfil. It should carry a readable name that describes the chat-hosting role.

`LinkedChatsFragment` extends `BaseFragment` and implements `org.telegram.messenger.iy`. `CommunityInfoFragment` implements the same interface alongside `z20` and `PageCallbacks`. The name `iy` is unclear. A reader has to open the interface to learn that these fragments act as hosts for a chat. I am renaming it to `ChatHost`, which states that role at each use site. Adding an alias interface would leave two names for one contract, so I am not doing that.

The rename is mechanical. The interface's own declaration moves to the new name, and every import and `implements` clause changes with it. That includes these two fragments and probably other implementers and callers elsewhere, which I still need to find by searching the project. In `CommunityInfoFragment` I am also renaming `y8_2` to `FooterCell` in the same pass, and its uses need the same sweep. No behaviour changes. The check is that the project compiles with no remaining reference to `iy`.